When a right-aligned field is wider than its column and wraps onto several lines, the padding goes at the very start of the printed text. The first line is pushed to the right and the last line stays flush left, so a long quantity such as 1234567 in a ticket detail comes out misaligned. Only the last, short line should be padded, so that it lines up on the right like every other row.

In getPrintText, dif is the column space minus the text length. When the text is too wide, the loop cuts it into pieces. The first piece goes out as is, and each later piece gets Space(posi) in front of it, with salto between pieces. At the end, right alignment (DERECHA) returns PrintTools.Space(dif) plus the whole buffer, so any padding lands in front of the first piece. The other alignments append Space(dif) after the buffer, which already lands after the last piece. That is why only DERECHA is wrong. The padding belongs to the last line, the one that does not fill its width.

I will record where the last line's text begins, which is the buffer length plus posi at the moment a continuation piece is built, so that any indent stays in front. For DERECHA I will insert the padding at that offset. The offset starts at 0, so unwrapped text keeps the same result as before. TextLine has the same logic and needs the same fix. I will also reword the field comment on aligment. The ticket test should pin down a wrapped right-aligned quantity, where the first line is full and the padding sits before the last piece.